After pricing orders in the batch pricing screen, the list reloads without the filter it was opened with. A list opened for one category, such as 西瓜, then shows other categories' orders too. The refreshed list should keep the original filter, so that only still-unpriced orders in that category show.

In BatchPriceActivity.orderOffer, the code calls params.clear() before onRefresh(). The comment above that call already says why this breaks things. Clearing params empties the map that getNetParams returns, so every request built after an offer drops the entries passed in through the intent, categoryName among them. The refresh then fetches the unfiltered list. I'll delete the clear and its comment and keep onRefresh(). I could re-read the intent and rebuild params, but nothing shown in orderOffer needs params to be empty, so dropping the clear is the smallest fix. I should still check whether anything else depends on it.

The test signs in, creates two 西瓜 orders and one 南瓜 order, and opens the screen filtered to 西瓜, expecting 2 rows. It prices everything with cash and confirms, waits until the row count changes from 2, then asserts 0. That proves the 南瓜 order never slips into the refreshed list.